Many screens still cast the result of findViewById to PTRListView or SearchLayout, even where the assigned type already fixes the view type. The casts add noise and probably draw redundant-cast warnings. Drop them across the codebase without changing behaviour, so view lookups read uniformly.

In ShouXinShenHeDaiShen, onCreateView-style setup looks up the list with rootView.findViewById(R.id.search_list) and casts it to PTRListView before assigning it to the listview field. It then does the same for SearchLayout with R.id.search_layout. This fragment and the sibling screens (ShouXinShenHeBianGeng, KeHuYuE, GuiDaoHengData, and others) share that pattern. Since findViewById became generic, the target type of the assignment supplies the type argument, so the explicit cast is redundant. I assume the compile SDK is new enough for the generic signature. That needs a check in the build config, because without it the code stops compiling.

The fix is simply to drop the cast. I keep the declared local type SearchLayout and the field type so inference still has a target. Switching to view binding or var would be a bigger change than this cleanup calls for. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and these screens still inflate and search.